Network-state checks in FullScreenLayer and many other classes (media, novel, push, wemedia, freeflow, dex modules) call NetworkUtil2 in com.uc.base.system. They should go through the single NetworkUtil class instead, so that Wi-Fi and connectivity detection has one consistent entry point across the app.

Today FullScreenLayer.refreshNetwork starts from NetworkView.NetworkType.WIFI. It switches to MOBILE whenever NetworkUtil2.isWifiNetwork() is false, so no connection at all also shows as MOBILE. Other callers use the same helper: the HTTP client factories choose 10 s or 15 s timeouts from it, and WifiCheckCallable combines it with forceLoad. SystemUtil also leans on isNetworkConnected and getCurrentNetworkTypeName. All of this means NetworkUtil2 gets in the way of folding everything into one utility. I intend to keep every call site's logic exactly as it is and change only the import and the class reference to NetworkUtil. I am not adding wrappers or an alias, because that would leave two names in place.

First I still need to confirm that NetworkUtil really exposes isWifiNetwork, isNetworkConnected and getCurrentNetworkTypeName as static methods with the same meaning. I also need to check that no remaining references to NetworkUtil2 exist before anything else about it changes. A test should pin down that refreshNetwork still shows MOBILE both off Wi-Fi and when there is no connection, and that isHighSpeedNetwork still returns true for Wi-Fi or "4g".